The role checks on RoleHelper still go by the "2"-suffixed names (isBrand2, isCelebrity2, isOnlyStar2 and so on). Call sites are inconsistent: some call them as functions and some read them as properties. FulfillmentMode.getType and every other caller should use the plain role check names, so each role has one clearly named check and it is obvious which one to call.

FulfillmentMode.getType first checks whether the user is a brand. If so, it shifts codes down (1→1, 2→0, 3→2, 4→3), and code 0 or anything outside 1..4 gives -1. Otherwise it tests celebrity, star-only, organization and org seller in that order, and the first match decides. Celebrity and organization map codes 0..4 to themselves. Star-only, org seller and the fallback go through convert. All of these tests call the "2"-suffixed RoleHelper methods. My job is only to point each test at the plain-named check. The order of checks, each mapping and the -1 fallback stay exactly as they are. No new role logic should get in.

This touches every RoleHelper caller at once, not just this file. Order entry, the commodity provider and actions, the deposit API, the bill popup, the redirector, the pricing check and the member prefs all need the same rename. A few of those places read isOrganization2 as a property and now need the function call. Comments that still name the old checks, like the one in DepositApi, probably need updating too. A test should pin getType's output for each role and each code from 0 to 4, plus one code out of range, so the rename provably leaves the results unchanged.